The wallet SDK's error dialog class is named ErrorDialogFragment2, and its ID resource holder is IdRes2. Neither name says what the class is or why it carries a number. The dialog should have a descriptive, wallet-specific name, and every caller, including this click handler, should keep working unchanged.

In its fallback branch, ClickHandler casts target to ErrorDialogFragment2 and reads the dialog's binding before acting on it. The dialog class itself is being renamed to WalletErrorDialogFragment, and its file moves with it. Its view lookups also switch from IdRes2 to IdResources. So this cast and the import above it have to follow the new name, or the file stops compiling. I am doing a straight rename rather than adding a typealias for the old name. A typealias would leave the confusing numbered name alive, and the set of callers is small enough to update directly.

The showErrorDialog extension, which builds the dialog, and showFragmentWithDefaults, which uses IdResources.content_fragment, change alongside this one. I still need to search the project for any other reference to ErrorDialogFragment2 or IdRes2, including XML, proguard rules and fragment tags.

The cast, the null check on binding, and the attachment concern are otherwise untouched. A test should confirm that a click routed through this branch with a WalletErrorDialogFragment target behaves as before.